When a weather tile has both the temperature chart and the five-day forecast turned on, it gets the same height as any other weather tile. Both sections can't fit in that height, so the chart ends up squeezed or nearly invisible. The tile should grow tall enough to show both clearly.

Right now tileCells gives ClockTile and WeatherTile the same four cells. WeatherTileView sizes itself with widgetTallHeight(), a fixed value that ignores which sections the tile shows. So a tile with chart and fiveDays both on squeezes them into the same space as a plain tile, and the chart between the low/high line and the weekday row collapses. I'll move WeatherTile to its own branch that returns 6 cells when tile.chart && tile.fiveDays are both true, and 4 otherwise. I'll also update the doc comment.

The grid's cell count and the view's drawn height have to agree. So WeatherTileView should size itself as cellHeight() * tileCells(tile) instead of calling widgetTallHeight() directly. That way layout and rendering can't drift apart. A test should put a chart-and-five-days tile on a screen and check that the gap between the low/high text and the first weekday label is at least 64dp.